The patient handler has two problems. When a patient's family or given name is missing, the error-list NAME parameter still comes out as ", Anna" or "Müller, ". When the birth date or service date holds non-numeric characters where digits are expected, the age calculation throws and the whole document check fails. The name should be joined cleanly. A bad date should skip the age check so the normal date-syntax error is still reported.

Right now the NAME value is built by always joining the FAM and GIV attribute values with ", ". If one part is empty the result is left with a dangling or leading separator. Worse, if both are empty it is just ", ", which passes the later length check and gets added as a parameter. I'll build it step by step instead: take FAM, put the comma in only when both parts are non-empty, then append GIV. That way one empty part gives just the other part, and two empty parts give an empty string that the existing length guard skips. A test should cover both-present, each-missing and both-missing.

For the age, the guard only checks that m_sServiceTmr and m_sValue are each at least 10 characters long. Integer.parseInt on the substrings can still throw NumberFormatException for something like "19xx-01-01". I'll wrap the age block in a try/catch for NumberFormatException and do nothing in the catch, so the age calculation and DMP-047 are simply skipped. The date's own syntax validation further on should still run and report the problem, which a test with a non-numeric birth date should confirm. Probably the exception should not escape as it does today.